When I tap submit on the mid-departure screen, a "提交中..." progress dialog appears and never goes away. The submission never goes out, so I can't continue. Submitting should send the vehicle exam confirmation with the photos, and the dialog should close when the server answers, success or failure.

In the submit click branch, the code builds a non-cancelable ProgressDialog and shows it, then hits break. Nothing is sent, so no reply ever comes back with flag 3, and the dialog is only dismissed by onSuccess with flag 3. The user is stuck behind a spinner they can't cancel. The fix is to fire new Login().getUserVehTeExamSure right after show(), passing data, the five photoUrl fields and this as the callback with flag 3, so the reply goes back through the existing handlers.

Sending the request alone isn't enough. onFail currently only shows the result text through HelpUtil.showTiShiDialog and never closes the progress dialog, so a failed submit would still leave the screen locked. I dismiss mProgressDialog in onFail when flag is 3, and I update the comment to say either reply closes it. Other flags in onFail stay as they are. A test should cover both a success and a failure reply for flag 3 and check that the dialog is gone each time.